The schedule list items tint their event backgrounds and border indicators from the event's ARGB colour. That only works when the colour's alpha byte is 0x10 or higher. If an event or border colour has a low or zero alpha, such as a colour with no alpha set or plain 0, the hex string comes out wrong or the row can crash while binding. Both the schedule and the all-schedule views have this problem. Any integer colour should produce the correct "#rrggbb" tint, whatever its alpha, so events from any source display reliably.

Each branch in ScheduleTypeViewHolder builds its tint the same way, for the EVENT, TIMEOFF and else background cases and for both eventIndicator border cases. It takes Integer.toHexString of the colour, drops the first two characters with substring(2) and prefixes "#". This assumes toHexString always returns eight digits, and that only holds when the alpha byte is at least 0x10, because leading zeros are not printed. A colour like 0x00123456 gives "123456", so substring(2) cuts into the red channel and yields "#3456". A colour of 0 gives "0", and substring(2) would probably throw instead of producing a colour. The comment in the EVENT branch describes only the opaque case. AllScheduleTypeViewHolder's comment states the same assumption outright, so both holders need the same fix.

I'll stop depending on how long the string is. I'll mask the value with 0xFFFFFF to drop the alpha byte and format it with "%06x". That always gives exactly six lowercase digits, padded with zeros. Opaque colours come out the same as before, for example 0xFF3366CC still gives "#3366cc". Negative ints are no problem, because the mask removes the sign bits. I could keep toHexString and use takeLast(6) or padStart, but the mask states the intent more clearly and avoids special cases. Discarding alpha is already intended, since showAlpha is false and the 100 is ignored, so no information is lost. I'll rewrite the comments to explain the masking.

A test should check that 0xFF3366CC gives "#3366cc", 0x00123456 gives "#123456", 0 gives "#000000" without throwing, and 0x0F0000FF gives "#0000ff", for both background and border colours in both view holders.